The button-background helper class `a` carries several single-use local variables that only alias a field or a getter result. Examples are the `shapeable` temporary in `getMaskDrawable`, the drawables fetched just to set a shape appearance, and the `button` and `tintMode` copies in `updateBackground`. They add noise and make the background-building code harder to read and review. I want this cleaned up so the code reads directly against the fields and getters. Behaviour must stay exactly the same: the same layers, tints, strokes and shape appearance get applied to the button.

The class builds a MaterialButton's layered background: a surface stroke drawable, a shape drawable and a ripple or mask layer, then sets it on the button. In several places the code copies a value into a local that is used only once. In getMaskDrawable, a cast result is assigned to `shapeable` and returned on the next line. In setShapeAppearanceModel, getMaterialShapeDrawable() and getSurfaceColorStrokeDrawable() are each null-checked and then called again to fill a local, which is used for one setShapeAppearanceModel call. In updateBackground, `button` aliases this.materialButton even though the method already uses this.materialButton directly two lines later, and `tintMode` aliases backgroundTintMode for a null check and the setTintMode call.

I plan to inline each of these. The mask lookup returns the cast expression directly, keeping the layer-count check that picks index 2 when there are more than two layers and index 1 otherwise. The shape-appearance setters call the getter inline. updateBackground reads backgroundTintMode and materialButton directly. One could instead remove the double getter call in setShapeAppearanceModel by keeping a local and null-checking that. But the existing code already calls the getter twice, so inlining does not change how many lookups happen. The getters read through rippleDrawable's layers, and nothing between the check and the call changes those layers.

Edge cases: reading backgroundTintMode directly instead of from a snapshot is equivalent because nothing in between assigns it. Likewise, materialButton is not reassigned inside updateBackground before setBackground. The comment noting that the later getMaterialShapeDrawable() call must come after rippleDrawable is assigned still holds, since the order of statements is unchanged. No other file needs to change, because signatures and visibility stay the same.

A test should pin down that behaviour is unchanged. After updateBackground, the button's background should carry the configured tint list and tint mode, including when the mode is null. setShapeAppearanceModel should propagate the model to the shape, surface and mask drawables. getMaskDrawable should return null when there is at most one layer.